Several fields in EnemyTables have names that don't match what they hold. endState is really the highest level won. weaponCosts holds the levels that unlock loadout slots. Enemy fields like scoreValues hold radii. These names mislead every reader, including the screen tests. The fields should be renamed for what they mean, and the test should follow.

EnemyTables.endState is compared against level numbers everywhere it is read. ResultScreen checks endState + 1 against the unlock tables. LevelMarker treats a level as reached when endState + 1 >= level. ChestMarker uses the same rule for slots. So the field is the last won level, and I'm renaming it to unlockedLevel. The tables matched against it get names for what they unlock: slotUnlockLevels (was weaponCosts), powerUnlockLevels (was weaponIds) and unitUnlockLevels (was bonusLevels). Their text-id tables get matching names.

I'm renaming rather than just adding comments, because a comment doesn't help anyone reading a call site. The values stay the same, so behaviour shouldn't change. Every reference across the project has to move together, or the build breaks. StageScreenTest sets the field directly and cites weaponCosts in its Javadoc, so both need updating. The test should still pin down the same behaviour: with levels 0 to 2 won, slot 0 is open, slot 1 is locked, and the first cell is reached.